The banned-microphone list for a room only ever shows the first batch of users. Loading more does not request further pages, and it replaces the rows already on screen instead of adding to them. Rooms with many banned users need the full list.

Right now `fetchBanMicList` adds only the logged-in uid and the room id to the default params. Nothing tells the server which page to return or how large it should be, so every call probably returns the same first page. The activity already treats a response with fewer than 25 rows as the end of the list. On load more, though, it replaces `micList` with the new data, so the earlier rows disappear. I am making the repository take a page number and send `pageNum` along with a `pageSize` of 25. The 25 matches the activity's end check, and keeping them equal means a full page never triggers the end state too early. The existing `"" + roomId` handling stays as it is.

In the activity I pass along the page value it already tracks as `type`. The result handling then branches. Page 1 still replaces the list, and a refresh that comes back empty still shows the empty view. Any later page is copied onto a new `ArrayList` built from the current rows, so the LiveData receives a fresh list. If there is no current list, or the response data is null, the code falls through to the plain replace.

A test should check that `pageNum` and `pageSize` are sent, that page 1 replaces the list, that page 2 appends after the existing rows, and that a page with fewer than 25 rows sets `endState`.